The sign-up screen keeps its form state in fields whose names don't match what they hold. The hotel category is stored as `hotelName`, the licence number and expiry as `taxiDetails` and `driverDetails`, and the licence date picker as `vehicleDetails`. Zip code, website and registration number sit under `signedInUser`, `authToken` and `userProfile`. The flag that turns on email OTP is `emailValid` on the screen but `termsAccepted` in the next-step action. Anyone editing the validation or the step logic is misled. Each state should carry a name that says what it holds, and sign-up behaviour must not change.

The screen holds a long list of `S.Z_2` states that it passes through its constructor and hands on to `CarSelectionLambda`, `StateSetter` and `SignupNextAction`. Reading how each one is used, several names describe something the state does not hold. `emailValid` is not about address validity. It decides whether the Send OTP trailing button shows, whether the hint "Tap Send OTP to get a 6-digit code" appears, and whether the code-entry block is visible. Inside `SignupNextAction` the same state is called `termsAccepted`, where it gates "Verify your email with the code we send". One flag with two unrelated names in two places is the clearest sign that the naming has drifted.

The other fields show the same pattern. `hotelName` feeds `HotelField` only for `AccountKind.HOTEL`, but what it carries is a hotel category. `taxiDetails`, `driverDetails` and `vehicleDetails` go together into `CarSelectionLambda` when `ownerChoice` is TRUE, and they are really the licence number, the licence expiry and the state of the licence date picker. `signedInUser`, `authToken` and `userProfile` only show up as inputs to the submit action, and they hold zip code, website and registration number, not session data. A reader who trusts these names could easily wire a real auth token into `authToken` or look for user data that isn't there.

I'm going with a plain rename that keeps every position in the constructor and in the `SignupNextAction` argument list. I'm not regrouping the fields into a form object or reordering them. Reordering would risk silently swapping two same-typed `S.Z_2` arguments at the call sites, and a grouping refactor is a separate, larger job. Because the types and order stay as they are, callers that construct `SignUpScreen` positionally keep passing the same objects. Still, I want to check the call site once, because its local variable names probably carry the same wrong labels and are worth fixing too.

The local aliases inside the composable body get renamed as well: `emailChecked` becomes `otpOn`, `hotelState` becomes `categoryState`, and `driverState`/`taxiState` become `licenseExpiryState`/`licenseNumberState`. Otherwise the misleading names just survive one level down. The `submitChanged` key computation has to reference the renamed fields one for one, so the same states still invalidate the remembered `SignupNextAction`. The comment on the HOTEL branch changes to say category. The comment above `showOtpEntry` still mentions "a valid address", which no longer matches the flag's meaning, so I'd like to reword it. In `SignupNextAction` the constructor parameter becomes `emailOtpOn`, and its use in the verification check follows it. Its other parameters that receive zip code, website and registration number probably need the same review.

The edge cases to watch are entirely about not changing logic. The OTP entry must still require all of these: no Google id token, `emailOtpOn` true, a non-null request id and no verified email. The Google path must still skip the verify-email error. The category field must still appear only for HOTEL accounts, and the licence fields only when `ownerChoice` is exactly TRUE, with FALSE or null hiding them.

A test should confirm the behaviour is unchanged. The next-step action should return "Verify your email with the code we send" when there is no Google credential, `emailOtpOn` is true and no email token is set. It should not return that message when a Google credential is present or when the flag is false. A UI test could check that the Send OTP hint and the code entry appear only under the conditions above, and that the category and licence inputs write into the states now named for them.